The hint dialog helper's named callbacks `clickLeft` and `clickRight` describe button position rather than meaning, which makes call sites hard to read and ties them to the layout. The parameters should be renamed to `cancel` and `confirm`, which callers must pass by name. All callers, including this order product list screen, need updating so they keep compiling and behave as before.

In this activity, `createHint3Dialog` is called in three places with named arguments. For deleting selected products, the right-hand action runs `deleteSelectPro()`. For the prescription-registration prompt, the left-hand action runs `clearProduct()` and the right-hand action opens the patient information screen. For the submit-and-hang-order prompt, the right-hand action runs `lock()`. The helper's parameters are being renamed to `cancel` and `confirm`, so these named arguments no longer match and have to change.

I map `clickLeft` to `cancel` and `clickRight` to `confirm`. Each lambda stays attached to the same button, so the behavior is unchanged. I keep named arguments rather than switching to positional ones, because the optional parameters make position fragile. Other callers of the helper elsewhere probably need the same rename. A check should confirm that tapping confirm still deletes, navigates or locks, and that cancel on the prescription dialog still clears the products.